The tournament slow-motion handler still refers to world event types through the short, unclear `bb.u.c` names. The rest of the world-event code now uses the descriptive proto types, and `WorldRaceEvent` itself takes the new event type. This handler has to follow so it keeps compiling and posting the same SLOW_MOTION_START and SLOW_MOTION_END events.

TournamentSlowMotionHandler posts a WorldRaceEvent in two places. Once the player passes finish plus END_POSITION, the time scale goes back to 1, and if slow or max is set it posts SLOW_MOTION_END and clears both flags. In the slow-down branch it sets the scale to 0.01, and if slow is not yet set it posts SLOW_MOTION_START. Both posts pass `bb.u.c` constants. WorldRaceEvent's constructors now take WorldDataContainer$WorldEventProto.EventType, so this file will not compile until it changes.

The fix is to swap the import and point both posts at the matching EventType constants. I keep the control flow and flags exactly as they are. RaceSlowMotionHandler, RaceSlowMotionSingleHandler and NetRaceSlowMotionHandler get the same swap. SlowMotionEffect compares against SLOW_MOTION_START, so the constant it listens for has to be the same one posted here. Any other code still importing `bb` probably needs the same treatment. A test should check that one slowdown followed by passing the end position posts exactly one start event and one end event of the new type.